`gm setall` and `gm setdefault` only work when the mode name is typed in capitals, such as "SURVIVAL". Typing "creative" or "survival" should work the same way, whether a player or the console sends it. A misspelt name like "creatif" should get a clear "is not a Gamemode!" reply instead of an internal error.

The setall and setdefault tests so far only pass upper-case names like "SURVIVAL". The mode argument is probably resolved with GameMode.valueOf on the raw text, which is case-sensitive. A lower-case or misspelt name would then throw IllegalArgumentException, and the sender would see a generic internal error. My plan is to upper-case the argument before the lookup, using Locale.ROOT so a Turkish default locale cannot turn "i" into a dotted capital. I will catch the failed lookup and reply with Gamemode.getError(), the name in gold, then " is not a Gamemode!" in red. Looping over GameMode.values() with equalsIgnoreCase would also work, but normalising once and catching the failure is shorter and keeps a single lookup path for both subcommands.

The tests should pin down several things. Lower-case "creative" from alice and lower-case "survival" from the console must both take effect. After the console's setall, alice and bob must both end up in SURVIVAL. The default mode must follow lower-case setdefault from either sender. The unknown-name reply must match exactly, because the test compares the full string.